The practice place tests only check the presenter's English PK handling. Nothing checks what the page itself shows a student. The page should show only the feature cards that the student's school allows. With no course set, smart practice and sync learning stay hidden. A homework-master school shows the homework card. The knowledge base card still appears. Opening the page should make exactly one request. Without a check, a change to the card rules could quietly show or hide cards for real students.

The existing test class runs under Robolectric with a mock server (`test.server`, `test.reply`). It drives the presenter against a fake view and asserts on the recorded call list and on the `classLevel` query parameter of the PK request. None of it builds `PracticePlaceActivity` or looks at the cards it inflates. So the rules that decide which cards a school allows have no coverage. I add a test that starts the real activity and reads the cards back.

In the test I queue one reply of `{}` and build the activity with `Robolectric.buildActivity(...).setup()`. Then I walk the children of the `R.id.content` LinearLayout, reading each card's `tv_faction_name` text. With the fixture state the setup probably leaves behind (no course set, a homework-master school), I expect exactly "作业大师" and "知识库", in that order. Smart practice and sync learning should be absent. I also assert `getRequestCount()` is 1, which pins that opening the page makes one request and no hidden extras. I assert on the visible card names rather than on presenter callbacks, because the regression users would notice is the wrong set of cards. Asserting on the ordered list also catches a change in order. I still need to confirm the fixture really sets the school as homework-master and leaves the course unset. If not, the expected list is wrong.

This needs imports for `LinearLayout`, `TextView`, `R` from the user module, `ArrayList`/`List`, and `Robolectric`. The class doc gets one line for the new behaviour. No production code changes. If the activity layout ids differ from `content` and `tv_faction_name`, the test needs adjusting rather than the page.